The transaction controller behind the payment screen sits on scaffolding that no longer fits the app. Its state is held in a home-grown callback holder rather than a lifecycle-aware observable. Its lazy lookups use a private provider interface. Every collaborator is fetched through the old service locator. The controller also relies on transaction kinds and reader states that the payment processor does not yet define. Meanwhile the reader-state enum that the view model and card events use lives on the payment session. The payment flow should build and run against one consistent set of types, with screen behaviour unchanged.

Today `TransactionController` keeps its screen state in a `BooleanCallback<Integer>` seeded with 0. It exposes three lazy lookups as `LazyProvider` fields: two lambdas and a method reference. It reaches the payment processor, config and context through `ServiceLocator.getInstance()` in dozens of places. It also passes `PaymentProcessor.TransactionKind.SEND_MONEY_REBATE`, `SEND_MONEY_FAST_REFUND`, `REFUND_UNREFERENCED` and `GET_TOKEN`, and `PaymentProcessor.TransactionState.CANCELLED`, to the processor. However, `TransactionKind` only lists the two SCA values and there is no `TransactionState` at all. So the controller and the processor disagree, and the reader states the view model checks (`CONFIGURE_DEVICE`, `DATECS_BUSY`, `ENTER_PIN`, `PIN_SUCCESS`) sit in `PaymentSession.OperationType`, a separate enum.

I want one vocabulary. I'll grow `TransactionKind` with the kinds the controller and the rest of the app need, and add a `TransactionState` enum on `PaymentProcessor`. That enum carries the reader states, including the four from `OperationType` plus the ones the controller and the processor's status updates probably need. Then `OperationType` comes out of `PaymentSession`. `CardEvent.StatusEvent` and `PaymentsViewModel` switch to `TransactionState`. The `PaymentSession` doc comment should stop claiming it holds reader states. I still need to check that `setStatus` on the controller takes the new type, since the view model hands it `statusEvent.status` directly.

For the state holder I'll use `MutableLiveData<Integer>` initialised with 0, and `getStateLiveData()` will return that type. The start value stays 0. `getValue()` keeps its meaning. The null guard in `getStateLiveData()` still posts `clearState` to `mainHandler`, so callers can still briefly see null, as the comment says. The catch with LiveData is that `setValue` is main-thread only. `setStateOnMainThread` already exists for background callers, but any other writer of `state` needs a look to confirm it runs on the main looper or uses `postValue`. Observers of the old holder also have to move to `observe` with a lifecycle owner.

For the lookups I'll use `javax.inject.Provider` instead of the private interface. It has the same single `get()` shape, so the lambdas and the `Analytics2Provider::get` method reference drop in unchanged. I'm keeping them lazy rather than resolving once at construction. The controller is a static singleton, and the container may not be ready when it is built. Lazy lookup also picks up a new processor per session. The direct `ServiceLocator.getInstance()` calls become `AppContainer.getInstance()` one for one. I'm tempted to route them through `sessionProvider.get()`, but that is a separate cleanup. Doing it here would blur what should be a mechanical swap.

The controller's logic has to stay the same. `getDeclinedRes` still checks cancellation first, then CVM, then contactless. `isCardErrorMapped` still treats a missing acquirer response, or an acquirer decline with error code 6, as mapped. The sale-type branch still maps 6, 5, 7 and 8 to their kinds, and skips `clearSession3` for types 1, 3 and 4. The status handler in the view model still sets the configuration flag on `CONFIGURE_DEVICE`. It does not forward `ENTER_PIN`, and it still sets reader-busy from `DATECS_BUSY` for every status.

Tests should pin down the following. The state LiveData starts at 0, and `getStateLiveData()` returns the same instance. Each sale type sets the expected `TransactionKind` on the transaction. The receipt-pending cancel path reports `TransactionState.CANCELLED` to the processor. On the view-model side, a `StatusEvent` with `ENTER_PIN` leaves the controller untouched but still clears reader-busy. `PIN_SUCCESS` sets the PIN-entered flag only when PIN confirmation is enabled.